The main activity with the five bottom tabs (首页, 工具, 沙盘, 消息, 我的) talks to the bottom navigation bar through single-letter method names and an item class `c` imported from `h.b.a`. None of these match the public API of the bottom navigation library the project uses, so the activity cannot be built against that library, and nobody can tell what each call does. The tab bar should be set up through the library's real, readable API. Behaviour must stay the same: the same mode, background style, first tab, icons and labels, tab listener, and the later switch to tab 1.

Today the activity takes `bottomNavigationBar` from `R.id.nav_view` and calls `f(1)`, `d(0)` and `e(0)` on it. It then builds five items of type `c`, each from an active drawable and a label, gives each a second drawable through `a(...)`, adds each with `bar.a(item)`, and finishes with a no-argument `d()`. The listener is an anonymous `BottomNavigationBar.c` passed to another overload of `a`. Later, a branch hides `fragments[0]`, shows `fragments[1]` and calls `b(1)`. Where these short names come from is unclear. What matters is that they do not resolve against the library's published classes, and that `d` and `a` each mean two different things depending on the arguments.

The fix is to map each call to its named counterpart in `com.ashokvarma.bottomnavigation`, which is what the code already means. The constructor with an active icon and a title becomes `BottomNavigationItem`. The per-item drawable call is the inactive icon, which the existing comment about separate selected and unselected icons supports, so it becomes `setInactiveIcon`. The bar's `a(item)` becomes `addItem`, the trailing `d()` becomes `initialise()`, and the listener becomes `setTabSelectedListener` with `OnTabSelectedListener`. The three setters map to `setMode(1)`, `setBackgroundStyle(0)` and `setFirstSelectedPosition(0)`, and `b(1)` maps to `selectTab(1)`. `MainBarActivity` is moving to the same API in the same way, where `f(1)` becomes `setMode(BottomNavigationBar.MODE_FIXED)`. So the mode value here is probably the fixed mode too.

I am keeping the numeric literals rather than switching to named constants. The point is to change no behaviour, and swapping in a constant would need me to confirm each value. I could tidy that up separately. I am also leaving the deprecated `getResources().getDrawable(...)` calls alone, because they are not what breaks the build. The item variable names stay as they are.

Order matters with this library. The mode, background style, first selected position and every `addItem` have to come before `initialise()`, because initialising is what builds the tab views. The current sequence already follows that order, and `initFragment()` still runs afterwards, as its comment requires. The tab index must keep matching the index into `fragments`, so the five items have to be added in the same order.

The one behavioural question is `selectTab(1)`. In this library the single-argument form probably also calls the listener. If so, `onTabSelected(1)` runs right after the branch has already hidden the home fragment and committed showing `fragments[1]`. The listener's early return when "the tab already shown" is picked is meant to prevent a second transaction and a login prompt. Whether that guard sees tab 1 as already shown at this point depends on how it tracks the current tab, which I still need to check. If it does not, the two-argument form that skips the callback is the fix. `MainBarActivity` and the other files using these classes need the same renaming so that no reference to `h.b.a` is left in the project.

A test should launch the activity and check several things: the bar holds five items with the expected labels, position 0 is selected, and the home fragment is in `R.id.frame_fragment`. Tapping each tab should show the matching fragment, and tapping the current tab again should start no transaction. Driving the branch that moves to tab 1 should end with tab 1 highlighted, `fragments[1]` visible and `fragments[0]` hidden, with no duplicate transaction and no extra login prompt.